The pinned-header decoration can't tell view types apart. The adapter is asked "should items be pinned?" with no context, so every view type gets the same answer. Adapters need to pin only their section-header rows, so the decision must be made per view type.

Today isPinnedType caches its result in pinnedTypeCache keyed by view type. On a cache miss, it calls the adapter's isPinnedHeader() with no arguments. The cache is per type, but the answer never depends on the type, so every type ends up with the same value. That means either all rows pin or none do. The root cause is the PinnedHeaderAdapter interface: it gives the adapter no way to learn which type is being asked about.

I'll change the interface method to take the view type and pass the type through from isPinnedType. The existing per-type cache then finally becomes meaningful, with one query per type. Dropping the per-position approach keeps the cache valid. Every implementer of PinnedHeaderAdapter has to be updated to the new signature, so those still need a look. A test should use an adapter with two view types where only one is pinned. It should check that isPinnedType returns different values for the two types, and that the adapter is queried once per type.